The date picker in the inter-city car schedules screen is built and opened through a chain of single-letter calls such as a(...), b(...), c(...) and e(). The names are unclear, so nobody can tell which call sets the range, colours, title or cancel behaviour without guessing from argument types. The picker should be configured and shown through the picker library's normal, readable API, with exactly the same look and behaviour, so the code can be maintained.

Right now showDatePicker builds the picker with a builder chain whose methods are all named a through g. The only way to know what each call does is the argument type plus a few Chinese comments. a(boolean[]) picks year, month and day. a(startDate, endDate) sets the range and a(selectedDate) sets the default. b("取消") and a("确定") set the button texts. Overloads like b(int), a(int), c(int), b(boolean) and a(boolean) mean different things depending on the type, and a() builds the picker. In onClick, the rl_cs_date case calls showDatePicker(pickerDayRange - 1) and then datePicker.e() to display it. This is fragile: a reader can easily swap the submit and cancel colours, or cyclic and outside-cancelable, without noticing.

I map each call to its named TimePickerView.Builder counterpart and keep every value the same. That means setType, setRangDate, setDate, the cancel and submit texts and colours, title colour and background, setSubCalSize(16), setContentSize(18), the title from R.string.starttimehint, isCyclic(false), setOutSideCancelable(false), setTextColorCenter, setLabel with 年/月/日, isCenterLabel(false), then build(). The show call becomes show(). Because the submit, cancel and title colours are all 0xffe42833, a wrong mapping there would not show on screen, so I follow the overload order carefully rather than rely on looks.

The same rename is needed wherever the picker is used. That covers the other schedule and route activities, the bus main fragment (including dismiss) and the options picker in the inter-city main fragment. This file's field type, imports and listener method name probably need the same treatment, so I still need to check them. A test should confirm the picker opens limited to the range with the default date selected, does not close on an outside tap, and writes the chosen date into dateText and currentDate.